The composable code in this helper is written against a Composer surface that does not match the public androidx.compose.runtime API. It reads raw fields such as `compoundKeyHash` and `inserting`. It closes groups with a boolean `end(...)`. It assigns a `block` field on the restart scope and passes the `shouldExecute` arguments in the wrong order. The locals are typed as `Density`. Because of this it cannot build or run against the real runtime. I want this file, like its siblings, to use only the public Composer and `ScopeUpdateScope` API, with the same skipping, node and group behaviour as today.

Both composables here follow the same emitted pattern. Each computes a dirty mask and calls `shouldExecute` with the force bit (`dirty & 1`) first and the "something changed" comparison second. It then folds `compoundKeyHash` into an int and fetches locals through `currentLocals()` into a `Density`. It opens a reusable node, branches on the `inserting` field to create or reuse it, and closes everything with `end(false)` or `end(true)`. At the end it writes a lambda into `scope.block`. None of that matches the runtime's public surface. The public surface exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap`, `getInserting()`, separate `endReplaceGroup()` and `endNode()`, and `ScopeUpdateScope.updateScope(...)`. The sibling files in this package are being moved the same way, so the goal is one consistent target.

The riskiest part is `shouldExecute`. The public order is the boolean "parameters changed" flag first and the int force flag second. I keep both expressions untouched and only swap their positions. That applies to the 0x493/1170 check in the list composable and the 0x92493/599186 check in the purchase dialog. Getting this backwards would not always fail to compile in a helpful way. It would also invert when the body is skipped, so I check each call site by eye rather than trusting a search-and-replace.

The group closes need the same care. Every `end(false)` closes a replace group and becomes `endReplaceGroup()`; every `end(true)` closes a node and becomes `endNode()`. The pairings the comments describe have to stay intact. One is the group opened inside `readFloatSetting`, closed right after it; there is a comment above it that still says `end(false)`, and it will read oddly next to `endReplaceGroup()`. Another is the two branches around the rarity icon, including the empty `startReplaceGroup(-1154008371)` branch. Another is the per-item box node. The last is the closing order: loop replace group, then row node, then column node. Swapping any of these would unbalance the slot table, so the order stays exactly as it is.

The locals variables change type from `Density` to `CompositionLocalMap`, which is what the runtime actually returns. Whatever later consumes `locals`, `rowLocals` and `boxLocals` when setting up the node probably expects a `CompositionLocalMap` already. That still needs a look, because the old `Density` typing may have masked a mismatch. The key-hash folding, XOR of the high half into the low half then truncating, does not change. For the restart scope, `scope.updateScope(...)` receives the same `ComposeLambda4` and `DispatchingFunction2` instances with the same arguments. Restart keeps re-invoking with the original flags. I add imports for `Composer`, `CompositionLocalMap` and `ScopeUpdateScope`.

I considered adding a small adapter that keeps the old field-style names and forwards to the runtime. That would leave this file untouched, but it would keep a private dialect alive across every sibling file. It would also hide the argument-order change in `shouldExecute`, which is exactly where mistakes would slip through. Calling the public API directly is clearer, and it matches what the other files are doing.

A test should pin down the skipping behaviour. Recomposing with identical `items` and `selectedKeys`, or with identical purchase-dialog arguments, must skip, and forcing bit 0 must execute the body anyway. It should also check that the emitted node tree is the same on first composition and after recomposition: one column, one row, and one box per item with the icon only where expected. Finally, it should check that invalidating the restart scope recomposes the composable with its original arguments and does not throw on group imbalance.